The checkout test class has become noisy and repetitive. Several assertions compare against null, true or false with assertEquals instead of stating the intent directly. The test that checks when the submit button is enabled sets up two view models with near-identical observe, setup and idle boilerplate, and leaves the reader to guess why shipping to France should disable submission. I want the tests tidied so each check reads as what it means, the repeated setup is written once, and the France case explains itself. Behaviour and coverage must stay exactly the same.

Right now the checkout activity test imports assertEquals and assertTrue one at a time. It checks that no activity was started with assertEquals(null, …). In submitNeedsShippingLineAndCardWhenPaymentIsDue it builds a CheckoutViewModel, attaches an observeForever that appends to the shared enabled list, calls setup(PaymentType.CREDIT_CARD) and idles. Later it repeats that whole sequence for a second view model with WEB_CHECKOUT. The true/false checks on enabled.last() are written with assertEquals too. The cart tests are getting the same cleanup, including a switch to a wildcard Assert import, so I'll keep this file in the same style.

I'll write a small local function, viewModel(type), that creates the CheckoutViewModel, observes submitCheckoutEnabledLiveData into the shared list, calls setup and idles. It's local rather than a class member because it closes over the enabled list, and both cases need to feed that one list. Order matters. In the web case the old code cleared the card and shipped to the plain address before setup. Those repository updates have to stay before the helper call, or the last value emitted could come from stale state. The first view model stays subscribed through the second half, just as it did before, so the values reaching enabled don't change.

The France case keeps its meaning. With a card saved, shipping there should turn submit off. I'll add a short comment that France has no rates, since that is the reason. The assertions become assertNull, assertTrue and assertFalse, which check the same things but read directly. This should be a pure refactor, so the test should go on pinning the same sequence: credit card off, card saved on, no-rate address off, web checkout with no card on.